Constructing a SpriteLayer breaks because it looks up its four classes by short names ("af", "br", "bg", "at") that no longer match the classes in the unnamed package. It should find Projectile, MovingTarget, Missile and TimedPathObject so the sprite layer builds again.

Today the SpriteLayer constructor fills `classes` by lazily loading each type by name and caching it in its own static field (`afClass`, `brClass`, `bgClass`, `atClass`). The names it passes are bare short names, but the types now live in the `unnamed` package under descriptive names. The lookup probably fails the same way ShipSystem's comment describes, with a NoClassDefFoundError when the first instance is built. ShipSystem uses the same names and EntityLayer uses two of them ("af", "br"), and both are being moved to the qualified forms together.

I am only changing the strings, to `unnamed.Projectile`, `unnamed.MovingTarget`, `unnamed.Missile` and `unnamed.TimedPathObject`. I am keeping the field names and the array order, because this comment says these caches are separate per layer and EntityLayer's comment says the order is what the controller receives. Sharing one cache across layers would be a larger change than this needs. A test should construct a SpriteLayer and check that `classes` holds exactly those four classes in that order.